After adding a lock and naming it, the home screen does not reliably show that lock under the name the user typed. It depends on which backend report arrives first. The home list and its ordering should follow the lock's stored thing name, so a newly named lock shows correctly.

The observer filters incoming devices on a non-blank `peripheralThingName` plus a supported model. It then builds `deviceOrderList` entries from `peripheralThingName!!`. `updateDeviceList` matches incoming devices against stored rows by comparing the stored `thingName` with the incoming `peripheralThingName`. Two different fields are standing in for one identity. So a device whose peripheral name is blank, or differs from its thing name, is probably dropped by the filter or fails to match its stored row. When that happens, the renamed entry is appended or ignored instead of replacing the stored one, and the home keeps the old name.

I'll key all three places on `thingName`. The filter and the `DeviceOrder` construction have to change together, because the `!!` relies on the filter's null check. The comparison in `updateDeviceList` becomes `thingName` on both sides. An empty filtered list still leaves `allDevices` as it was.

The add-lock test should wait until the home's lock with that thing name shows the display name "Front door". It must pass whichever backend report comes first.